On the details screen of an unpaid order, the "立即支付" countdown should keep counting down after the user opens another screen and comes back. It probably freezes today. The logistics screen opened from an order's details should also be for that same order. Both are easy to break without anyone noticing, so the order-details test should cover them.

The existing test opens an unpaid order's details. It checks the buyer name, the "待支付" status and the order number. It checks that tv_count_down starts with "立即支付（29:", then taps it and expects ImmediatePayActivity. Nothing checks what happens to the countdown when the screen is covered and then shown again. My guess is that the timer is stopped when the screen goes to the background and is not restarted when it returns. That would leave stale text on the pay button. The app-side fix lives elsewhere and still needs a look. Here I want the test to pin the behaviour. It records the countdown text, uses the shared helper to take the activity through pause, stop, start and resume, then advances the clock by 2000 ms and asserts the text has changed. Two seconds is enough to cross at least one one-second tick without being sensitive to where inside a second the timer happened to be. Asserting only "changed" rather than a specific value also keeps the test independent of the timer's exact formatting.

For logistics, the test already follows the tap into LookLogisticsActivity and counts eight rows. A row count could still pass if the screen loaded logistics for the wrong order. So I compare the "orderid" extra it receives with the one the details activity was started with. The countdown check needs the assertNotEquals import.